In MainActivity the adapter fields have swapped, misleading names. The MainPagerAdapter that backs the ViewPager is called tabTitles, and the TopicSpinnerAdapter used for action-bar list navigation is called pagerAdapter. Each field should carry a name that says which adapter it actually holds, so readers stop confusing them.

MainActivity holds two package-visible adapters. The field typed MainPagerAdapter is named tabTitles, and it is the one getPageTag asks for getItemId when building the "android:switcher:" tag. The field typed TopicSpinnerAdapter is named pagerAdapter, even though MainLoadListener passes it to setListNavigationCallbacks. That name suggests the ViewPager adapter, so anyone reading `pagerAdapter` gets the wrong one. I'll rename the MainPagerAdapter field to pagerAdapter and the TopicSpinnerAdapter field to spinnerAdapter. Those names say what each adapter does, and they don't just echo the class names.

Reusing the name pagerAdapter for the other type is risky. Any access I miss would still compile when the member called exists on both types, and getCount and getItem do. So I can't lean on the compiler alone. Every reference has to be checked by hand: getPageTag, MainLoadListener where both adapters are set up, StartApp, and StartJobTest. In the test, getCount goes to the pager adapter, and the Paging cast on getItem(1) goes to the spinner adapter. This is a pure rename with no change in behaviour, and the existing test pins that down.